BookOrderManager still imports UserInfo from the old beans package and builds its logger with the Logger constructor that takes a Class. The rest of the client is moving to the account-module UserInfo and to name-based loggers. This class should match so it keeps compiling.

Right now BookOrderManager imports cn.obbetor.android.client.beans.UserInfo and sets up its static logger with new Logger(BookOrderManager.class). Two of the other classes being touched with it, NetActivity and PushManager, switch to cn.obbetor.android.client.module.account.model.UserInfo. They also switch to Logger.create with the class's simple name. OrderStatusView's EDJLogger.getLogger(this.getClass().getSimpleName()) is being replaced the same way. If this file is left on the old forms, it probably stops compiling once the old UserInfo and the Class-taking constructor are gone.

The fix here is a one-line swap each for the import and the logger field. Passing getSimpleName() keeps the tag readable as "BookOrderManager", and that is the tag the Class-based logger probably produced. PushManager's call sites also move from i(...) to info(...), so I still need to check any logging calls further down this file against the new Logger API. UserInfo usages need a check too, in case the new model's members differ. A compile of the whole module is the real test.